The per-app auto-connect monitor still reads settings, connection state, trigger-app data and the stored foreground/background baseline through the old shape of the application object. Other screens and services, such as the per-app toggle and the service that records the baseline at manual disconnect, now read these from one shared settings object and from the business thread's event handler. The monitor has to read and write the same places. Otherwise it checks stale connection state or a different baseline, and it fires auto-connect at the wrong times or not at all. Its behaviour should stay as it is.

The monitor task loops while shouldContinue allows it. That method stops the loop when per-app triggering is off, when the connection state is anything other than DISCONNECTED, when auto-connect is not allowed, or when auto-connect is suppressed. run() loads two stored package sets, a foreground "trigger" set and a background "bypass" set. It diffs them against what is running now, looks up a display name for a newly started app, records it under "last_app_trigered", starts the auto-connect intent, clears both stored sets and calls stopSelf. The settings and state reads in this reach through VpnApplication.getInstance().settings and connectionController.status.state.

The neighbouring code has already moved. PerAppEnabledChangeListener uses VpnApplication.getInstance().appSettings and its userPrefs, and reads vpnBusinessThread.eventHandler.state for the DISCONNECTED check. ConnectionController takes its settings from appSettings and its repository from getDataRepository(). AppMonitorService writes the baseline with setPerAppDisconnectFgStateList and setPerAppDisconnectBgStateList. The monitor is the reader of that baseline, so it has to read through the matching getters. If it doesn't, it compares against a set nothing writes any more. It also has to take the connection state from the same event handler the toggle listener consults. The old settings field and the status path are probably gone or stale now.

I am renaming accessors one for one and leaving the logic alone. The order of checks in shouldContinue stays, so does the diff over trigger and bypass sets, and so does clearing the baseline with null casts after a trigger. The preference key "last_app_trigered" keeps its spelling, because something else probably reads it by that exact string. The trigger package list now comes from getAutoConnectPackages on the data repository. The name lookup queries VyprDataProvider.PER_APP_SETTINGS_URI with the same "packageName=?" selection. I still need to check that this table carries the columns in the projection, because cursor.moveToFirst failing there would fall back to the other name path silently. Suppression is now read via isPausedAutoConnect and the enable flag via isPerAppEnabled. The toggle listener writes "perAppEnabled", so the two should agree, and that is worth confirming.

There are edge cases. A stored set that was cleared to null has to come back as something run() can iterate, and I need to check how the new getters treat a null. The state read now happens off the business thread's handler. The value shouldContinue sees may lag a posted event by a moment. That was already true in spirit and does not change the DISCONNECTED comparison. stopSelf still does not end the thread; the loop ends only when shouldContinue turns false.

A test should pin down several things. shouldContinue must return false for each of the four conditions on its own and true when none apply. A baseline written by AppMonitorService must be exactly what run() reads back. After a trigger, both stored sets must be cleared, the app name must be stored under "last_app_trigered", and one auto-connect intent with TRIGGER_CONNECT_APP must be started.